We want Robolectric tests for the add-days screen. They should check that saving with an empty title is refused with the right toast, that a titled day reaches the backend, and that a day added offline is uploaded once the network returns. The shared test helper cannot support this yet. It cannot read toast text when the toast has its own view, and waiting on the main looper never finishes when the screen shows a dialog with a Lottie animation. These flows matter because losing or duplicating a user's days is the worst failure the app can have.

Right now `TestBackend.waitFor` loops until a condition holds. Each time round it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, throws an `AssertionError` once the deadline passes, and sleeps for 20 ms. `freshDevice` clears the user, the expired flag and the database, then fetches user info. It never initialises the blankj `Utils`. Code that uses `ToastUtils` or other parts of that library probably needs `Utils.init` with the Robolectric application before it runs, so I'll add that to `freshDevice`.

The add screen shows a dialog while it saves, and the dialog probably contains a Lottie view. Robolectric does not report the views of a dialog window as visible, so the Lottie drawable never starts playing. Anything that waits on that animation, such as its end callback, never fires, and the screen never finishes. I don't want to change production code to work around a test-environment quirk. Instead, `waitFor` will take an optional `FragmentActivity`. On every pass it will walk the support fragment manager, recursing into the child managers of added fragments. For each `DialogFragment` that has a view, it finds every `LottieAnimationView` and calls `setVisible(true, false)` on its drawable. With no screen passed, the loop behaves as before apart from the looper step.

I'm also changing `idle()` to `idleFor(50 ms)`. Plain `idle()` only runs tasks that are due now. Delayed posts, such as animation frames and timed dismissals, need the main looper clock to move forward. The 20 ms real sleep stays, because the backend work runs on real threads.

Toasts are the other gap. `ToastUtils` probably shows toasts with a custom view, and then `ShadowToast.getTextOfLatestToast()` returns null. `latestToast()` will first try that text and otherwise collect every `TextView` inside the toast's view and join their text. If no toast exists it returns null, so a test can wait on it. The tests should pin down the exact toast for an empty title and that "Exam" is the only day on the server after saving. For the offline case, they should check that the day is stored locally and not on the server, and that after `onConnected` it moves to the server and the local table is emptied.